Animation durations and screen indices are hard-coded as bare numbers across the app. Examples are the 300 ms slide animations, the flipper child numbers for the home screen and submenus, and the puzzle box count. They should be named shared values so that each number's meaning is clear and changing it means editing one place.

Today the four slide-animation helpers in AppUtils (inFromTop, outToBottom, inFromBottom, outToTop) each call setDuration(300) separately. To tune the slide speed, someone has to find and edit all four and hope they stay in sync. The same problem shows up elsewhere. MenuActivity passes 1 through 9 to slideToSubMenu and compares the flipper against 0, with a comment warning that games is 8 and vegetables is 9, out of button order. BaseActivity sets child 0 for home. IdentifyActivity passes 4 to generateRandoms.

I'll point all of these at constants in the shared Values class: a slide-duration value here, and the menu indices and box count in the other classes. MenuActivity needs the import. The values must equal the current literals, including games staying 8 and vegetables 9, so behaviour doesn't change. A test should check that each animation's duration is still 300 and that each menu button opens the same flipper child as before.